Some names in ApplicationGlobal describe a different app instead of this one. The helper that cuts one string element's text out of the parsed XML dump says it extracts "exam" text. The function that returns the word-set lines is named after "verses". The list of supported language codes is called `cvs`. A reader trying to follow how the word set and the device language are resolved is misled by these names. I want them to say what the code actually handles, with no change in behaviour. The test and the in-file comment that refer to the helper should stay accurate.

Today the language lookup reads `R.string.langkeys` to get a count. It then collects `langKey1` through `langKeyN` into a list named `cvs` and returns the device language if that list contains it. Otherwise it returns the first entry. `getTextFromXmlFile` flattens a raw XML file into text, writing a "START_TAG: name" marker for each string element. `extractExamText(rawText, exam)` finds the tag name, skips to the next newline and cuts at the next END_TAG marker. `getVerses` runs that on data_au.xml and feeds `getWordSetList`. The pipe-counting check further down also calls `extractExamText` with "wordset". None of this is about exams or verses, and `cvs` holds language codes, not CSV data. The names are leftovers and are simply wrong for this code.

I keep the edit to renames only. `cvs` becomes `langCodes`. `extractExamText` becomes `extractStringText`, and its parameter `exam` becomes `stringName`, because the helper works on any string element by name and not only "wordset". `getVerses` becomes `getWordSetLines`, to match `getWordSetList`, which consumes it. I considered folding the extraction straight into `getWordSetLines`, but the pipe check and the test call the generic helper directly. Keeping it separate and generically named fits how it is used. The substring logic stays untouched.

The comment in the parser that names the marker's consumer has to follow the rename, and so does the existing comment inside the helper, which mentions the parameter. The known callers are `getVerses`/`getWordSetLines`, the pipe check and the test in RulesTest, which calls `ApplicationGlobal.extractExamText` twice and needs updating. Since these are companion functions, there may be other callers elsewhere in the project, and I still need to search for them. The same sweep tidies similar names elsewhere: `localint` in SettingsFragment, `payLoad` and `p` in MakePurchaseFragment, and the unnamed `int i` parameters in the synthetic outline class. These are purely local renames.

The existing test already covers the behaviour that must not move. Extracting "wordset" from a two-element dump returns "\na|b\n", so the first element's text does not leak in. Asking for a missing name throws StringIndexOutOfBoundsException, because `indexOf` returns -1. The helper's comment promises that throw and the test asserts it, so after the rename both assertions should pass unchanged apart from the function name. The empty-list early return in `getWordSetList` and the first-key fallback for unsupported device languages are unaffected.